The in-app web page screen mishandles several common situations. Any page that asks for the user's location gets it immediately, without the user being asked. Picking a file for an upload form opens the picker, but the chosen file never reaches the page. After a network error, pressing refresh or home leaves the error screen covering the page. Tapping a phone link opens the dialer, but the web view also tries to load the link itself. Each of these should behave as users expect: location only with consent, uploads that work, recovery after errors, and clean phone links.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location with no prompt. The file chooser path calls startActivityForResult with FILECHOOSER_RESULTCODE and stores mUploadMessage, but the activity has no onActivityResult override. The picked Uri never gets back to the page, and mUploadMessage is never cleared. In onClick, refresh calls mWebView.reload() and home calls mWebView.loadUrl(mHomeUrl), but neither touches mNetWorkError or the web view's visibility. The error handler probably hides the web view and shows the no-network layout, so a successful reload stays hidden behind it. In shouldOverrideUrlLoading, the tel: branch starts ACTION_DIAL and then falls through to super.shouldOverrideUrlLoading.

For location, I will show an AlertDialog naming the origin, with "允许" and "拒绝" buttons. Each button invokes the callback with true or false, and retain stays false either way, so the choice is not remembered. The origin and callback need to become final so the listeners can capture them. The call to super stays where it is. For the chooser, onActivityResult matches on FILECHOOSER_RESULTCODE and a non-null mUploadMessage. It passes data.getData() only when data is present and resultCode is RESULT_OK, otherwise null. Then it nulls the field, so a cancelled pick still answers the page and a stale callback cannot fire twice.

For recovery, refresh and home both hide mNetWorkError and make mWebView visible before loading. If the load fails again, the error handler can hide it once more. For tel: links, returning true once the dialer starts stops the web view from handling the URL itself.

A test should pin down several things. The geolocation callback gets no answer until a dialog button is pressed, and the negative button delivers false. A result returned for the chooser request reaches the callback as the chosen Uri. After onReceivedError hides the web view, clicking refresh makes it visible again and hides the no-network layout.